Picklist search with a star wildcard finds nothing. Typing "GR*S" in a picklist's search box should match a value like "grids", but it returns no rows. Plain searches without a star still work. Picklists inside table columns have a related problem: loading them reads the table control's own picklist settings instead of the picklist defined on that column. The form's custom hook code is also not consulted when picklist data is loaded. Wildcard search should match any text in place of the star, table column picklists should use their own definition, and custom hooks should be applied.

The wildcard helper near the top of the service already turns the user's key into a regular expression when it contains a star. It escapes each dot and replaces each star with ".*". It then calls in.contains(key), so it looks for the literal text "GR.*S" inside the cell value. That text never appears in real data, so every star search comes back empty. The non-star branch also uses contains, which is correct for a plain substring search. The fix for the star branch is to call in.matches(key). That tests the whole value against the pattern, so "GR*S" means "starts with GR, ends with S". I keep the existing escaping as it is.

One thing I need to confirm is case. matches is case-sensitive. The test searches "GR*S" and expects the row whose second column is "grids". So the caller probably normalises both sides to one case before calling this helper, and I need to check that. Other regex metacharacters in user input, such as brackets or plus signs, are not escaped, so those inputs could still behave oddly or throw. I am not widening the escaping here.

The picklist data method resolves objControl and then calls objControl.getM_objPicklist() for every step: batch size, the skip-DB flag, the DB fetch, the batch counter, the last searched text and the data copy. For an ETableControl that object is the table's picklist, not the column's. I want to resolve one picklist up front and use it throughout. That is the control's picklist, except for a table, where I take the ColumnInfo at pickListInfo.getColumnId() from getObj_eTableModal().getM_arrColumnInfo() and use its picklist. A single local also removes the repeated getter chains. If objControl is null, the first dereference now happens at that resolution step instead of at setM_iBatchCounter. The same catch still returns an empty jow, so I move the comment about that behaviour up with it. The later objControl != null guards become redundant but harmless, and I leave them.

The hook logic reads hookObject, but objCustomCodeInstance starts as null and is never assigned anywhere in this method. So the custom branch, which fills customResultMap with dataList and headerList, probably never runs. I take the server event handler and the form reference from objIFormSession. When the handler is an IFormCustomHooks, I cast it and assign it to hookObject. I do this in the data method and again inside the try of the search method, so the search sees the same hooks.

The search method also calls objControl.getM_objPicklist() in its non-hook fallback. I switch it to objPickList so it reads the same column-aware picklist. That local has to be resolved earlier in the search method with the same table-column rule, so I need to check it is there. Otherwise the search on a table column would still read the wrong data. I should also check that objFormReference and hookObject are fields or locals reachable in both methods.

For tests, the main one is a picklist whose query returns applicationname and description for names starting with "gr" plus the test suffix. It searches "GR*S" on column 1 through /pickListView/globalSearchForWord and expects exactly one row: the name and "grids". A table-column picklist test that checks the column's query drives the data, and a check that a custom hook's dataList is returned, would cover the other two fixes.